The update banner on the home page checks the releases API as soon as its view model is created, and it may check again later. It should ask exactly once, when the home route first shows, so the banner belongs to the home screen and not to view-model construction. It should also appear alongside the other home banners over the scaffold.

Today UpdateViewModel calls check() from its init block, so the releases request fires whenever the model is built, whether or not the home route is showing. The guard in check() only refuses while checking is true, so a second call after a check finishes starts another request. I want the check driven by the home screen. The root screen's scaffold content will obtain the update model from the activity's store and hand it to ComposeHelpers3.renderSection. That section's update effect calls check() only when the route is "home", and it is keyed on the route and on the offered version code, so it can run more than once. For that reason check() needs a one-shot private checked flag, not the in-progress flag.

checked is set before checking goes true and is never cleared, so a failed check is not retried in this run. I accept that for an automatic check. A test should pin down three things: building the model makes no request, repeated check() calls make exactly one, and a non-home route never triggers a check.